The colour-picker state in the text screen is hard to follow because its selection flags are misnamed. The dark purple text swatch is tracked by a field called colorIndex, which sounds like an index rather than an on/off flag. The blue text swatch uses blueSelected2, while the blue shadow swatch uses blueSelected, which is the reverse of how every other pair is named. The preferences are also opened with a bare 0 instead of the named private mode. I want clear, consistent names so the code can be maintained without mistakes, and app behaviour must not change.

The activity keeps one int flag per swatch for two palettes. The text-colour palette uses unsuffixed names such as redSelected, pinkSelected, indigoSelected and lightBlueSelected. The shadow palette mostly uses a "2" suffix, such as redSelected2, indigoSelected2 and lightBlueSelected2. Each case in the click handler checks its own flag. If the flag is 0, it applies the colour, sets its flag to 1, clears the others in its group, and shows its indicator. Otherwise it hides the indicator and resets the flag to 0.

Two names break that pattern. The dpurple1 case checks and sets colorIndex and pairs it with darkPurpleIndicator. The comments around it even say the case tests colorIndex "not a field named after dark purple", so the name already needs explaining. Blue is swapped. The text swatch blue1 uses blueSelected2 with blueIndicator, and the shadow swatch ssblue1 uses blueSelected with blueIndicator2. The comment on blue1 claims no other flag belongs to blue, which is wrong, since blueSelected exists for the shadow group. With these names, anyone clearing "the blue flag" in a text case is likely to reset the shadow state instead.

My plan is a pure rename. colorIndex becomes darkPurpleSelected. The two blue flags trade names, so the text group owns blueSelected and the shadow group owns blueSelected2, matching the indicators blueIndicator and blueIndicator2. A tidier-looking option would be to replace the whole flag wall with one selected-index per palette. That would change the control flow in dozens of cases, though, and could alter the toggle and deselect behaviour. The goal here is readability with identical behaviour, so I keep the one-flag-per-swatch structure and only fix the names. For the same reason, the getSharedPreferences call gets MODE_PRIVATE in place of the literal 0. The existing comment already says mode 0 is MODE_PRIVATE, so the value is the same and only the wording of that comment changes.

The swap needs care. I can't rename blueSelected2 to blueSelected while the old blueSelected still exists, so I go through a temporary name or rename the shadow field first. Afterwards I check every occurrence by group. Each text-colour case must read or clear only blueSelected and darkPurpleSelected. Every shadow case, including the ssblue1 check, its set to 1 and its else-branch reset, must use blueSelected2. The field declarations swap the same way. The comments that mention colorIndex, or describe blue as having a single flag, need rewriting so they don't contradict the new names. The fields have no access modifier, so other classes in the package could probably reach them. I still need to search the project for outside references before finishing.

Default values stay 0, and Java's int default is 0 as well, so the starting state is the same. The deselect path for dark purple, which checks for 1, hides the indicator and resets to 0, keeps the same logic under the new name. The stored click count is still read from "myprefs" under "key" with a default of 0.

A test should pin down that behaviour is unchanged. Tapping dpurple1 once shows darkPurpleIndicator, and tapping it again hides it. Selecting blue1 shows blueIndicator, and the state of ssblue1 and blueIndicator2 is unaffected. The same holds the other way round: toggling ssblue1 shows and hides blueIndicator2 without touching the blue text selection. Selecting another text colour clears dark purple and blue text. The stored count is still read on create as before.